The sharinga tree cannot yet be tapped for latex. Players need a tool to tap it with and an item to carry the latex they collect. Without these, the latex side of the Brazilian flora the mod adds has no way into the game.

ModItems registers simple items on the ITEMS deferred register: nut parts such as BRAZILNUT_SHELL with bare Item.Properties, and fruits through the fruit helper with a food. Nothing in it relates to tapping. I want two plain items. The knife is a tool that should wear out, so I give its properties func_200918_c(128); I read that as setting a maximum damage of 128, and I expect it also keeps the knife from stacking. The latex bucket should behave like a bucket, so func_200917_a(1) should cap its stack size at one. Both names are unclear, so I need to confirm what they do before relying on them.

I am not writing custom Item subclasses yet. Tapping the sharinga, wearing down the knife and filling a bucket probably belong in block or event code that still needs a look. Each item will also need a model, a texture and a lang entry. A test should check the "tapping_knife" and "latex_bucket" registry names, the knife's durability, and that the bucket stacks to one.